The blurred background comes out horizontally distorted because the canvas is scaled on the x axis by a fixed constant instead of by the scale factor. Separately, an activity that is itself one of the allowed types is still finished whenever other types are also listed. Both should behave correctly.

In the blur routine the canvas is translated by the image view's left and top divided by scale, then scaled by 0.3F on x and 1.0F / scale on y. The x factor ignores the scale the scaled bitmap was probably made with, so the captured content is squashed or stretched sideways unless scale happens to be about 3.3. Using 1.0F / scale on both axes matches the translate and keeps the aspect ratio. A test should check that a known view, blurred at a couple of scale values, keeps its proportions.

In the finish logic, holder.getTypes() returns an array of classes, and the loop calls finish() as soon as any entry differs from getClass(). With two or more types, a matching activity is still finished by the other entries. The intent is to finish only when getClass() is in none of them. I'm swapping the loop for one Arrays.asList(cls).contains(getClass()) check, which also calls finish() at most once. A null cls still skips the check. An empty array now finishes the activity, which seems right. Tests should cover a class that matches and one that does not, with several types listed.